After login, the app never records the support contact mode that the server sends with the user record. Anything that decides how users reach support falls back to the default every time. The user's actual support contact setting from their login response should be stored so the app can honour it.

The login handler takes the user object and saves session ids, the user group and the date and time formats into prefs. It ignores SUPPORTCONTACTMODE. AppPreferences already exposes getSupportContactMode, backed by KEY_SUPPORT_CONTACT_MODE with a default of 0. It has no setter, so that getter always returns 0 and whatever reads it behaves as if no mode was configured.

I'll add setSupportContactMode to AppPreferences. In the login handler I'll read the field the same way USERGROUP is read: call has() first and use getAsInt when the field is present, otherwise store 0. That matches the getter's default, so a server that omits the field gives the same result as before. A non-numeric value would probably make getAsInt throw, the same as USERGROUP today. Because clear() wipes every pref except the device token on logout, a stale mode won't carry over to the next user. A test should feed login responses with and without the field and check the stored mode.